The OkGo request chains are cluttered with explicit casts to PostRequest, and there is a (String[]) cast on the toArray call in LiveListActivity. These casts are noise that obscures the request building. Drop them wherever the builder's return type already fits, without changing any request or its parameters.

In LiveListActivity the disease request wraps the whole OkGo.post(ApiUrl.DISEASE).tag(this).params(params) chain in a raw (PostRequest) cast before calling execute. The tab titles are converted with a (String[]) cast on titles.toArray(tabTitles). Both casts look like leftovers that are probably unneeded. The typed toArray overload already returns String[]. If OkGo's builder methods return the request's own type, then post(), tag() and params() keep it a PostRequest all the way down. I'll remove the casts and leave the URL, tag, params and callback exactly as they are.

The same pattern repeats across other classes: the fragments, popup windows, LiveAdUtil, SpeakLiveMoreActivity, LivedetailActivity, MainActivity and AuthenticationActivity. Some chain straight into execute. Others assign to a PostRequest local. All of them need the same cleanup so the style stays consistent. The one thing to confirm is that the code still compiles without the casts, which depends on the OkGo version's generics. No behaviour changes. A check should confirm the project still builds, the disease request still sends the accesstoken and platform params, and the tab titles still reach BaseFragmentPagerAdapter in order.